The track-info helper classes open and close the activity's dialogs with bare numbers such as 3 for the loading dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without looking up the activity. They should refer to the activity's named dialog ids so the meaning is plain and stays in sync.

ShowTrackInfoErrorRunnable calls audio.removeDialog(3) to close the loading dialog. It then fills in trackInfoTitle, trackInfoDescription and the other fields, resets the scroll position and calls audio.showDialog(2). Audio20872 already has named ids for these values, DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3. They are private, though, so the separate runnable and listener classes cannot use them and copy the raw numbers instead. If an id is ever renumbered, these copies would quietly point at the wrong dialog.

Rather than adding new constants in each helper, I'll widen the existing ones to package-private and reference Audio20872.DIALOG_LOADING_TRACK_INFO and Audio20872.DIALOG_TRACK_INFO here. The values stay 2 and 3, so behaviour does not change. The same edit goes into StreamInfoListenerImpl, TrackMetadataListener, TrackInfoToastRunnable2 and CancelTrackInfoListener2. Audio21058's helpers need the same treatment using its DIALOG_GETTING_TRACK_INFO. A test should check that the error path still dismisses the loading dialog and shows the track-info dialog.